The passenger autocomplete on the ticket payment screen reads saved passengers through an outdated settings accessor, getPassengerState().items, and sizes its dropdown with getKeyboardOffset. Other code now goes through the current accessor and naming. The surname and first-name focus handling should use the same passenger-list source and dropdown sizing as the rest of the screen, so all fields suggest the same saved passengers.

On focus, the surname and first-name fields check whether their popup is already showing. If it is not, the listener rebuilds the passenger adapters from getPassengerState().items. It then computes a height from that list's size with getKeyboardOffset and applies it with setDropDownHeight only when the value is positive. The email and phone listener in the companion focus class uses yet another accessor, getPassengers().items. So the fields disagree on where saved passengers come from, and they rely on accessors that are being replaced. I'll point both branches at getPassengerNames().getNames() and at getDropdownMaxHeight, the same calls the companion listener is moving to. That gives all four fields one source and one sizing rule.

I'm keeping the existing control flow. The isPopupShowing guard stays, so an open dropdown isn't replaced. A non-positive height still leaves the current dropdown height alone. isFromAutoFill and fieldsFilled are reset as before. The PassengerNameFilter moves to getter accessors at the same time. I still need to confirm that getPassengerNames() exists on the settings object and that getDropdownMaxHeight is reachable from this listener. A test should check that each field's dropdown lists the same passengers, and that the height is set only for a positive value.